Service lookups across the app modules go through several inconsistent entry points: ServiceLocator.getInstance().getService, instance().get, locator().get, getLocator, getIgnoreError, and RouteNavigator.ServiceLocator. That makes lookups hard to reason about and maintain. Every module, including WelcomeWorkerViewModel, should resolve services through a single RouteNavigator entry point.

WelcomeWorkerViewModel resolves UserManagerService and UserRepositoryService through ServiceLocator.getInstance().getService, each in its own private provider function. Other modules reach services through a mix of spellings: ServiceLocator.instance.getLocator, ServiceLocator.locator().get, instance().get, getIgnoreError, and a nested RouteNavigator.ServiceLocator. The fix is to settle on RouteNavigator.getInstance().getService everywhere and swap the import in each file. I prefer this to keeping ServiceLocator as a thin alias, because an alias would leave two names for the same thing.

Here the only change is the import and the receiver of the two calls. The generic getService(Class) call and its arguments stay as they are. I still need to check that RouteNavigator's getService has a non-null return type compatible with these non-null providers, or adjust their signatures. The many other call sites need the same swap. A test should confirm that both providers still return the registered services.